Several method names in the resume and image upload screens are misleading. The helper that runs after an image or PDF is picked, taken with the camera or cropped is named as if it shows the image on screen, but it resolves the URI to a file and uploads it. The shared helper that opens the app's system settings page has a misspelled name. Both names should say what the code actually does, so readers of these activities are not misled about upload behaviour or settings navigation.

In this activity, the permission dialog's positive button calls gotAppSetting(code) after closing the dialog, and the code is passed through unchanged. The picker, camera and crop branches of onActivityResult all end in getFileAndSetImage. That method sets nothing on a view. When uriImage is non-null it builds fileResume from the real path and calls uploadPDF, and the doc comment already says images go through that same upload call. The name hides the network call, which is a trap for anyone reading the result handling.

I rename the private helper to getFileAndUpload and update its three call sites: the non-crop picker branch, the camera branch after the EXIF rotation fix, and the crop success branch. The logic stays the same: crop still replaces uriImage first, the null check stays, and crop errors still show a toast. The settings helper lives in the shared base, so its rename to gotoAppSetting has to land together with every caller. MemberListActivity, ResumeDownloadActivity, RegisterActivity and ProfileActivity need the same call update, and the base declaration and any other callers still need a look. I leave DeathRIPActivity's getFileAndSetImage name alone, because there the helper probably does load the picked image into ivUser, so the old name fits.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A behavioural test could confirm that a crop result still ends in an upload of the cropped file, and that the settings button still forwards the request code.